The hotel check-list dialog no longer builds. When it adds a room service, it looks up the billing account with a method that the accounts cache does not offer. Room services need their "<account name> @ <account description> @ <timestamp>" description again, so the screen must compile and work.

When the dialog adds a service for a room entry, it reads the entry's account id. It looks that account up twice in the client accounts cache, once for the name and once for the description, and calls `find` each time. `getAccounts()` now returns a plain `Hashtable` keyed by account id. That type has no `find`, so these calls no longer resolve. The fix is to use the table's own `get` with the same `Long.valueOf(accountId)` key and keep the `AccountInfo` cast. I do not want to add a wrapper or helper, because the report panel makes the same kind of switch from `getById` to `get` on the doctors table.

The description format and the rest of the service setup (`setSisId`, quantity one) stay as they are. If the account id is not in the table, `get` returns null and the cast call fails. That case needs a separate look. A test should pin down that a known account gives "name @ description @ timestamp".